The Robolectric tests for the IM screens each start and stop their own test backend. They do it with the same static `backend` field and the same `@BeforeClass`/`@AfterClass` pair calling `AccountScreens.startBackend` and `stopBackend`. Several of them also repeat a few lines that create a user and mark them as a local friend, sometimes as a private `friend` or `member` helper and sometimes inline. The person-info settings test is one of these. It should share the backend lifecycle and the make-a-friend step with the other tests. That way a fix to either one is made once, and each test shows only its own scenario.

Right now PersonInfoTest declares a static `Backend backend`. It starts it in a `@BeforeClass` via `AccountScreens.startBackend()` and stops it in an `@AfterClass` via `AccountScreens.stopBackend(backend)`. It also has a private static `friend(mobile, name)`. That helper calls `ImAccounts.user(backend, mobile, name)`, takes `userId`, calls `LocalIm.get().addFriend(id)`, and returns the id. Face2faceTest, SearchAllTest, GroupCallTest and QRCodeTest carry the same lifecycle block. GroupCallTest names its methods `start`/`stop` and its helper `member`. The others inline the user-then-addFriend pair. The need is simply this duplication.

I'm pulling the lifecycle into a base class, `WithBackend` in `com.ralreno.app_login`, next to `AccountScreens`. It holds the static `backend` and the class-level start/stop. I'm moving the friend step into `ImAccounts.friend(backend, mobile, name)`, which returns the user id as a String. A base class fits better than a JUnit rule here. Every test body already reads a `backend` field by that name, so inheriting it keeps the test methods untouched apart from the helper call. A `@ClassRule` would mean renaming or wrapping the field everywhere. The friend helper belongs in `ImAccounts` because it already owns `user` and `signIn`, and it is IM-specific. It can't go in `WithBackend`, which lives in the login module.

Some points need care. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the backend is up before anything else. PersonInfoTest keeps its own `@After`, which closes a loading dialog left open by a test's last screen. That hook is unrelated to the backend and stays. The field has to stay static so static helpers still compile. Because `backend` is a static field on the base class, any static helpers in these test classes still see it.

PersonInfoTest and SearchAllTest keep their `AccountScreens` import, so I should check whether they still use it. If they don't, the import is dead. Other files drop `LocalIm` where it's no longer referenced. PersonInfoTest and SearchAllTest still call `LocalIm.get().receive`, so they keep it. GroupCallTest had no `@Config` and still has none. The lifecycle now has a different method name there, which matters only if something refers to it by name, and that is unlikely.

No behaviour should change. The existing tests are the check. Remark, pin and blacklist must persist, follow and report must reach the server, and clearing history must empty the chat. All of these should pass exactly as before with the friend created through `ImAccounts.friend`. Each test should still get one backend for the class, with no leak of state between test classes. The other test classes that duplicate this block should move over the same way.